The screen shown when a user tries to prepay for fuel with no saved card is not wired to the rest of the app. Its layout, the Home intent and the card styling go through a generic holder and helper calls that do not match what the prepaid flow and its tests use. I want it to use the app's real view binding for its layout, the standard view lookup, and the same Home intent and card setup as the other screens. Then the add-card button and the way back home work like the rest of the prepaid flow.

Right now `NoCardsStartPrepaidActivity` inflates its layout and checks each expected child with `ViewLookup.findChildViewById`, one by one. It sets `missingId` before each lookup so the failure names the first missing view. If all eight views are present, it packs the root `ConstraintLayout`, the two `MaterialButton`s and the second `MaterialCardView` into a `ComponentHolder`. It then calls `setContentView`, styles the card with `ViewModelUtils.applyCardStyle`, and attaches `CardButtonListener`s. `onBackPressed` builds a Home intent with `HomeActivity.createIntent`, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and starts it. It never calls `finish` or super, so back always leads home.

The trouble is that these names match nothing the surrounding code offers. The prepaid flow now gets a proper binding per layout, and `ActivityPrepaidBinding` gains real fields. The listeners reach into `activity.binding`, and Home and the cards screen are started through `getStartIntent`. A loose `ComponentHolder` with untyped fields, a private lookup helper and `createIntent` / `applyCardStyle` probably leave this activity out of step with that, or not compiling against it. Each of those names still needs a check across the project before I drop the imports.

I'll keep the inflate-then-check structure and only swap what it binds to. Lookups go through androidx `ViewBindings.findChildViewById`, which does the same child search. The holder becomes a dedicated `ActivityNoCardsStartPrepaidBinding` that implements `ViewBinding`, with typed `primaryButton`, `secondaryButton` and `card` fields and a `getRoot()` returning the `ConstraintLayout`. I could switch to `inflate(getLayoutInflater())` on a generated binding, but that changes which views are checked and how a missing one is reported. Keeping the hand-written checks preserves the existing order, the `missingId` bookkeeping and the rule that the other five views are only checked for presence. The Home intent moves to `HomeActivity.getStartIntent`, and the card setup to `ViewModelUtils.setupView`. I still need to confirm `setupView` accepts an activity and a `MaterialCardView` and styles the card as before.

A few things must not shift. The layout resource id and all eight view ids stay exactly as they are. The flags on the Home intent stay the same, and so does the choice not to call super in `onBackPressed`. The cast of `binding.card` to `MaterialCardView` becomes redundant with a typed field, but it does no harm. `CardButtonListener` is built with this activity. Its case 0 opens `ListCardsActivity` with an `activityFrom` extra of "NoCardsStartPrepaidActivity", and case 1 calls back into `onBackPressed`. So the home path is shared between the button and the back key.

Other places need the same attention. Anything else that imports `ComponentHolder`, `helpers.ViewLookup`, `HomeActivity.createIntent` or `ViewModelUtils.applyCardStyle` probably needs the same move, or those helpers need to stay in place for now. The new binding class has to live in the project's `databinding` package so the import resolves.

A Robolectric test should start this activity and check that the layout is set and the two buttons and the card are bound. Clicking the primary button should start `ListCardsActivity` with the `activityFrom` extra. Pressing back, or the button wired to id 1, should start `HomeActivity` with both `CLEAR_TOP` and `NEW_TASK` set. I'll check which button gets id 1 when I write the test.